The "releasing alarm" loading dialog in the alarm screen sometimes never goes away. It is only closed when a release that should also navigate back succeeds. If the release fails, or if it runs as the screen is being destroyed, the spinner stays up or is left on a screen that is closing. A second problem: after the alarm becomes locked, the central station button can still respond to taps from an earlier setup. The dialog should always close, and a locked alarm should leave that button inert.

Today releaseAlarm builds the dialog with DialogUtils.showLoadingCustomDialog, calls show on it, and enqueues the release on a MasCallback. The only dismiss is in the success path, and only when pDoBack is true. When pDoBack is false (the release that runs at destroy), or when the request fails or returns an error, nothing closes the dialog. The helper's name suggests it probably shows the dialog already, so the extra show call adds nothing. I still need to confirm that.

I'll drop the explicit show. When pDoBack is false, I'll dismiss the dialog right away, so the dying screen gets no progress UI. Then I'll override onResponse and onFailure on the callback so both dismiss the dialog before delegating to super. Doing it there, rather than in each success or error hook, covers every outcome at one point. Dismissing before super means any error UI that MasCallback shows probably won't stack on top of the spinner. On success with pDoBack, dismiss now runs twice. That should be harmless on a dialog that is already closed, but I want to check it. It would be cleaner not to create the dialog at all in the destroy case, but the helper call is shared, and dismissing immediately is the smallest change.

In setOnClicks, the locked branch only recolours mCallCentralStation. If the method runs again after an unlocked pass, the old listener survives. I'll clear it explicitly with setOnClickListener(null) and update the Javadoc to match. Tests should check three things: the dialog is dismissed after a failure, after an error response, and on the destroy path; back navigation still happens on success with pDoBack; and a locked call after an unlocked one leaves the button without a listener.